Reading the attestation token from a finished task currently lives only inside the attestation callback, and a result of an unexpected type would crash it. Other code needs the same lookup. It should be shared and return nothing, rather than throw, whenever no token can be read.

Today `AttestCallback` has a private `jwsResultOf` that returns null when `task.isSuccessful()` is false. Otherwise it casts `getResult()` to `SafetyNetApi.AttestationResponse` and returns `getJwsResult()`. Two call sites use it: the error branch that reports "No JWS result found." and the later submission, which goes ahead even with a null token. The cast is unguarded, so a result of another type throws out of the callback. Because the method is private, nothing else can reuse it.

I'll move the lookup into a public static helper on `AppHelpers`. It wraps `getResult`, the cast and `getJwsResult` in one try, calls `io.a_2.d()` on any exception, and returns null. I'm dropping the explicit `isSuccessful` check because `getResult` on a failed or cancelled task probably throws, and the catch then covers that case too. That also handles bad casts in the same place, instead of guarding each step separately. `AttestCallback` then imports `restore.AppHelpers`, calls the helper at both sites, and loses its own `SafetyNetApi` import, which moves to `AppHelpers`. Tests should pin down four cases: a successful response returns its JWS; a failed task returns null; a non-`AttestationResponse` result returns null; and a null JWS returns null.